In the registration screen, the dialog confirming a successful registration is held in a field called `progressDialog` and driven by methods named `showDialog2` and `dismissDialog2`. These names are misleading next to the real progress indicator, so readers can mix them up. The naming should say plainly that this is the registration-success dialog.

Today `RegisterActivity` builds a dialog with the `regist_success_title` and `regist_success_content` strings and an OK button wired to `RegisterDialogClickListener`. It stores that dialog in `progressDialog`, enables button 1, and shows it from `showDialog2`. `dismissDialog2` cancels it. The field's comment already says it is the submit-success dialog. Yet `RegisterCallback.onRegisterSuccess` calls `dismissProgress()` right before `showDialog2`, so a field named `progressDialog` sits beside a separate, real progress indicator. That overlap is the confusion. A pure rename fixes it without touching behaviour.

I'll rename the field to `successDialog` and the pair of methods to `showSuccessDialog` and `dismissSuccessDialog`. Both callers have to follow: the `RegisterCallback` success path and the click listener, which dismisses the dialog before it sets the result and finishes the activity. Any other references to the old names still need a search. Since behaviour is unchanged, a test only needs to confirm that a successful registration still shows the dialog and that tapping OK dismisses it and returns the mobile number to the login screen.